The Javadoc for ConfigurationLists puts its whole JSON example on one very long line that is hard to read and review. It also never says how recipe categories use an item's "tags". The comment should wrap at a readable width and document that behaviour.

Right now the class comment explains that each list present is {"timestamp", "items"} and that a list not asked for is null. It then prints every one of the fourteen list names, from condition_categories to medication_times_of_day, on a single line of the comment. That line runs far past the width of the rest of the file. It also says nothing about per-list quirks. I'm wrapping the example across several comment lines, keeping the same names in the same order so it still matches the @SerializedName fields. I'm also adding one sentence: for recipe_categories, an item's "tags" are kept as that category's tag set. I'd rather write this where the JSON shape is documented than only in the storage code, so anyone reading the wire format knows tags matter there.

The sibling ConfigurationListVersion comment has the same long-line problem, so I'm wrapping it the same way. The code doesn't change. The new test, which builds all fourteen lists from JSON and stores them, is a useful check that the documented names still match the field mappings. It does not assert anything about recipe tags yet. A test that stores a recipe category with tags and reads back the same set would pin down the note, so that is still worth adding.